The inbox screen (chat list, notifications list, and "mark all as read") needs to move onto the standard Retrofit networking API, which the rest of the app is adopting. Its callbacks now use Retrofit's own call and response types, but the screen still starts its requests through a method with an unclear name and refers to a scroll listener by the wrong name. The screen should build and load its three requests asynchronously with the same on-screen behaviour as before.

Today NewMessagesActivity starts each request by calling a method named `a` on the object the API service returns. That happens in getUserChatList, in notificatiosAPI and in the "mark all read" menu handler, and the name tells a reader nothing. ChatListLoadCallback and MarkAllReadCallback now implement retrofit2.Callback and read responses through isSuccessful, body and get("msg"), so the activity has to hand them to the Retrofit Call. The matching entry point is enqueue. I choose it over execute because these calls run on the UI thread from onCreate-style setup and from a menu click, and a blocking call there would stall the screen. enqueue keeps the asynchronous behaviour the callbacks were written for, so the loading indicator and toasts still update from onResponse and onFailure. The scroll listener on notification_recyclerView is to be referenced as NotificationsScrollListener, in line with NotificationsLoadCallback.

Several things still need a look. The service interface methods getUserChatList, the notifications call and setAll_asRead probably must declare retrofit2.Call return types with the right body types, ChatResponse and JsonObject, for enqueue to type-check. NotificationsLoadCallback and the scroll listener class also need to be on the Retrofit types. A check should confirm that the activity compiles and that each request still runs asynchronously. On failure, mark-all-read should still show "Something went wrong !", and the chat list should still show "Something Went wrong!" and hide the loader.